If a presentation receive is disconnected while its call setup is still pending, the server's answer arrives later and the call goes on anyway. It ends up marked CONNECTED and left open on the server. A disconnect made at any point during setup should end the call and stay final.

In VCPresentationReceive, the answer handler reads call_uuid and sdp and sets the remote description. On success it posts to calls/<uuid>/ack, and the ack reply sets state to CONNECTED and applies the RTP sender parameters. Nothing checks whether a disconnect happened in between. A disconnect made before the answer probably had no callUUID to target, so the server-side call is left alive. A late ack reply also overwrites DISCONNECTED with CONNECTED.

I plan to check state for DISCONNECTED at two points. The first is right after callUUID is parsed: if the state is DISCONNECTED, I post calls/<uuid>/disconnect, ignore the reply and return before any SDP work. The second is at the top of the ack reply callback, where DISCONNECTED means return without setting CONNECTED. A single check only at ack time would not be enough, because the orphaned server call needs the UUID that only the answer carries. Receive has no share-state callback, so there is nothing else to suppress here. The other presentation classes need the same guard. A test should disconnect before the answer and check that a disconnect request goes out and that no ack follows. It should also disconnect between the ack request and its reply and check that the state stays DISCONNECTED.